The rest stop card crashes when it is asked to show a toll station and the toll station info is null. It should instead hide itself, the same way it already behaves when there is no current rest stop, so the UI keeps running.

Today the toll-station binding in RestStopCard first applies the highlight indexes, then turns on toll mode, then dereferences tollStationInfo with a non-null assertion to set the name and distance. A null value throws at that point, after the highlights and toll mode have already been changed, so the card is left half-updated and the app crashes. The existing comment even warns about this. A missing current rest stop hides the card, and I want null toll info handled the same way: set rootView.visibility to GONE and return early.

I put the check after setHighlights but before setTollMode, so toll mode is not switched on for a card that will not be shown. Once the check is in place, Kotlin smart-casts tollStationInfo to non-null for the rest of the method. That makes the !! unnecessary, and the price and description code below can use it directly. A test should check that a null toll station leaves the card GONE without throwing. It should also check that valid info still fills in the name, distance and price, and that the description container is hidden when the price is empty. I still need to confirm that the non-null path sets rootView back to visible, or a card hidden once could stay hidden.